Much of the app's calling code talks to the shared-preferences class in Java-bean style. It reads values with calls like preferences.getCustomerId(), getCurrentLanguage() or isLogin(). It writes them with setCustomerId(...) or setLogin(true), and also assigns login = .... The class only exposes Kotlin properties (customerId, isLogin, isShowMapNearby and so on), so those calls do not resolve and the build fails. The preferences class should accept these call forms and map each one onto the existing stored value, so the callers compile without being rewritten.

Today the preferences class stores everything as Kotlin properties: customerId, currentLanguage, customerEmail, favoriteUnit, isLogin, isShowMapNearby, isFirstSettingLanguagePage and others. Each property's getter and setter already do the SharedPreferences work. Kotlin callers are expected to write preferences.customerId. The callers, though, use explicit accessor calls such as getCustomerId(), setCustomerFirstname(...), setLogin(true) and isLogin(), and probably also reach preferences through a top-level getPreferences(). A Kotlin property does not expose its synthetic accessors to Kotlin source as callable functions, so every one of those calls is unresolved. The same mismatch shows up in several model classes and in the language-key and Utils helpers, so this is one piece of a broader fix.

Rewriting every call site would work, but there are many of them across files, and I would rather keep the callers untouched. So I am adding thin member functions with exactly the names the callers use. Each one just reads or assigns the matching property, which keeps a single source of truth. The catch is the JVM: the property customerId already compiles to getCustomerId() and setCustomerId(String), so a function with the same name and signature clashes. I am giving each new function a distinct JVM name through @JvmName with an "Of" suffix. Kotlin callers still see getCustomerId() in source, and the bytecode names stay unique. I only add the accessors callers actually use, rather than mirroring every property, which is why some names have only a setter (setCustomerFullname, setCustomerLoginData, setCustomerRefCode).

The boolean properties need extra care. A property named isLogin compiles to isLogin() and setLogin(boolean). The new isLogin() and setLogin(Boolean) functions therefore get isLoginOf and setLoginOf, and the same pattern applies to isShowMapNearby. Some callers also assign login = ..., so I am adding a login property that delegates to isLogin. Its default setter would again be named setLogin on the JVM and collide with the isLogin property's setter. For that reason its setter gets @JvmName("setLoginProperty"). Its getter, getLogin, does not collide.

Nullability has to line up too. The accessors return and take String?, matching the stored properties, so code that passes customerId on has to accept null. InboxUnreadThread's customerId parameter therefore becomes String?. Other consumers that expect a non-null String will probably need a look once this compiles. setFirstSettingLanguagePage takes a Boolean and writes isFirstSettingLanguagePage, so it follows the same naming pattern as the other accessors.

Tests should pin the delegation down. Each getter should return what its property holds after a write. Each setter should change what the property reads afterwards, for example setCustomerId("x") followed by a read of customerId. setLogin(true) should make both isLogin() and login read true. Assigning login = false should clear isLogin. The most important check is that the class compiles with no JVM signature clashes. A regression on any renamed accessor would show up there first.